On the shop's custom-find payment record screen, a pull-to-refresh wipes the list right away. If the server then answers with a failure code, for example when it refuses the dates, the list stays empty and the refresh spinner never stops. A failed load-more also leaves its spinner running. A refused request should end the spinners and keep the rows already shown.

Right now `onRefresh` resets `mPage` to 1 and calls `customFindAdapter.clearData()` before it sends the request. The request uses whatever dates the labels hold, because the empty-date checks run only in the search handler. In the response handler, only the "1111" branch calls `refreshComplete` and `loadMoreComplete`. Any other code is ignored, so the pull spinner keeps running, and the list stays empty because it was cleared up front. A failed load-more is worse. `mPage` has already been advanced, so the next attempt would skip a page.

I'll stop clearing in `onRefresh`, so the old rows stay until the page-1 answer replaces them. That is how a search already behaves, and the success branch presumably replaces the data on page 1, though I still need to check that. For a non-"1111" code I'll add an else branch that calls `refreshComplete` and `loadMoreComplete` and steps `mPage` back when it is above 1. A failed page-1 refresh keeps `mPage` at 1, which is correct. I'll update the comment about failed codes to match the new behaviour. The test should load a row, set a refused end date, trigger `mOrderRecyclerView.refresh()`, wait until the "正在刷新..." text is gone, and assert that the earlier row "小李" is still shown.